The null-check and equality helpers used across the codebase come from a class named `kq.Intrinsics`, with methods whose names (H, J, G, v) give no hint of what they do. Readers and the build should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` and its descriptive methods, so the checks are readable and consistent everywhere.

In `LabelColorResolver.resolveColor`, the first step is `Intrinsics.H(color, "<this>")`, a null check on the receiver that uses the `kq.Intrinsics` helper. Other files use the same class with `H` and `J` for parameter checks, `G` for expression-value checks and `v` for equality. These are one-letter aliases for the standard `kotlin.jvm.internal.Intrinsics` methods. I want to import that class and call `checkNotNullParameter`. That keeps the argument and the "<this>" name exactly as they are, so the behavior on a null color does not change.

The rest of the method stays as it is, including the b0/u(false) pairing noted in the comment. The same swap has to happen in every file that imports `kq.Intrinsics`. `AmountSliderModel` still imports `kq.c_2`, so only the Intrinsics import changes there. Later I still need to check whether `kq.Intrinsics` can be deleted. A test should confirm that passing null still throws with the parameter name "<this>", and that a non-null color resolves to the same value it does today.